The live TV tests cover only the Ultimate plan and the unsubscribed case. Nothing checks that the Maximum plan actually unlocks every channel, including music and extreme sports. Nothing checks what an Ultimate holder sees on a channel that their plan excludes. We want both behaviours pinned down, so that plan gating cannot silently lock paying Maximum users out, or stop offering the upgrade.

The existing helper `openSubscribed` signs Olena in with the Ultimate plan. Its doc comment never says which channels that plan leaves out. I'm about to write a test that relies on "Музика UA" being outside Ultimate, so I'll state in the comment that Ultimate covers everything except music and extreme sports. The other tests exercise the unsubscribed path, where tapping "Оформити підписку" leads to `SubscriptionFragment`.

For Maximum, I'll sign Olena in and give her the "maximum" product for its package. I'll use the shared helper in the test support class, which goes through the same validation call the subscription screen makes, rather than seeding a separate account. Then I open the screen. The plan is stored asynchronously, so I wait until the "PlanEnd" preference is no longer "null" before asserting anything. After that, every entry in `activity.channels` must report `getAllowed()`, with the channel name as the failure message. Tapping "Музика UA" must then actually reach playback.

For the upgrade path, I tap the music channel as an Ultimate holder and wait for `ll_not_in_current_plan` to show. I also wait for `activity.dataPlans` to be non-empty before clicking `bt_buy_Premium`, because clicking before the plans load would probably do nothing. The test expects `ActivateSubscriptionFragment` with "Максимум" in its text. The movie tests now clear recorded purchases in teardown. This class probably needs the same so a purchase doesn't leak into later tests, and that still needs a look.